The area picker on the teacher identity-auth second step hands its province, city and district lists to the picker after every single province is parsed. The UI thread then reads lists that a background thread is still appending to, which risks crashes or inconsistent data. The picker should be given the complete lists once, only after parsing has finished.

Right now the loop in the pool-thread task builds options1Items, options2Items and options3Items one province at a time. At the end of each iteration it posts a Runnable through runOnUiThread that dismisses mCommonLoadingDialogRoot and calls pvOptions!!.setPicker with those same lists. The Runnable can run while the pool thread is already adding the next province, so the UI thread can iterate plain mutable lists during a concurrent append. That is a data race, and it can probably surface as a ConcurrentModificationException or as mismatched sizes across the three levels. It also reposts the dialog dismissal and the picker setup once per province for no gain.

The fix I want is to move the single runOnUiThread call after the while loop. Then the lists are complete before the UI thread touches them, and the loading dialog closes once. Progressive row-by-row filling stops, but it was never worth the race. A snapshot copy on every iteration would also avoid the race, but it costs far more for nothing. The casts and the setPicker arguments stay exactly as they are. With zero provinces, the picker now gets set once with empty lists and the dialog still closes. A test should check that setPicker is called exactly once, with lists of equal size and all provinces present.